When a fingerprint capture succeeds, the picture handed to the host's callback has nothing to do with the finger just scanned. It is whatever image sits in a fixed file on external storage, or null if that file is missing. The host should receive the image the device actually captured, so it can display or check the real fingerprint.

Inside the device callback's onSucceed, the code ignores the paramBundle it receives. It builds a path to test.bmp under external storage and reads that file through a FileInputStream into a byte array. That array goes into the outgoing bundle under "FINGER_PICTURE". If the file is missing or unreadable, the exception is only printed, the array stays null, and mCallBack.onSucceed still runs. So the reported picture is stale test data, or null, never the current scan. The stream is also left open if reading throws partway.

The fix is to take the bytes from paramBundle's "fingerPic" entry and copy them into "FINGER_PICTURE", leaving the success callback as it is. That removes the file I/O, the dependency on storage, and the swallowed exceptions all at once. I still need to confirm that the device layer really fills in "fingerPic". If it doesn't, getByteArray returns null and the host still gets no picture. A test should drive a successful capture with known bytes and assert that the same bytes arrive in the host's "FINGER_PICTURE".